The aggregated ViewModel key holders in app.di.aggregated use a project-local aggregation.ComponentDependencies annotation, so Hilt's own aggregation probably never sees them. The key modules should be picked up by Hilt, letting each key pair with its Binds half in the generated components.

Each key holder in app.di.aggregated, such as InteractiveMessagesViewModelKeyHilt, is an empty class. It carries aggregation.ComponentDependencies, naming ActivityRetainedComponent as the component and a ViewModel's _HiltModules.KeyModule as the module. Hilt's aggregation reads its own dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps, not a custom annotation, so these keys are probably ignored. Several of the Javadoc comments say a key half pairs with a Binds half, and one says removing a key half alone leaves its BindsModule installed but unpaired. The fix is to swap the import and the annotation for AggregatedDeps. The components and modules strings stay exactly as they are. I am not adding a shim that converts ComponentDependencies, because that would only be a second path doing what Hilt already does.

Every key holder needs the same swap, and so probably do the matching Binds holders. I still need to check whether aggregation.ComponentDependencies is used anywhere else before it can go. One edge case: VerifyCodeViewModelKeyHilt's Javadoc says its Binds half targets ViewModelComponent, not ActivityRetainedComponent, and the swap keeps that mismatch. A test should build the Hilt component and confirm each ViewModel key resolves.